Every view lookup in the app's activities and adapters still wraps findViewById in an explicit cast, such as (RecyclerView) or (CardView). These casts are noise that lint flags as redundant. They should go, keeping the exact same views and behaviour, so the code reads cleaner.

In MainActivity, onCreate fetches recyclerView, fab, feedbackCard and aboutCard with findViewById and casts each result. The same pattern appears in SubListActivity, SearchAvtivity, DetailsActivity, TextListAdapter, TopicListAdapter and the section adapter's view holder. Since the generic signature of findViewById lets the return type be inferred from the assignment target, the casts add nothing. I drop them everywhere rather than only in MainActivity so the codebase stays consistent. I leave the surrounding logic alone, including the listeners and the adapter setup.

Inference only works if the build targets the API level where findViewById became generic and uses an AppCompat version to match. I should confirm that in the build configuration before relying on it. The field types stay as they are. A wrong layout ID would fail at the same point it fails now, so behaviour is unchanged. Compilation plus a quick launch of each screen is enough to check it. No new test logic is needed beyond confirming that the views still bind and respond to clicks.